The crash record path in CrashStatisticsManager still calls the old names on the crash environment and on ProcessUtil, while the surrounding APIs are being renamed to descriptive names. This file needs to follow those renames so it compiles and keeps saving the same crash record: device model, OS version, user id, city id and the option fields.

Right now the method builds its option JSON from environment.buildOptions(). It adds apkHash, appVersion and buildVersion only when they are non-empty, then fdCount and active_thread_count from ProcessUtil.getFdCount and getThreadCount, with "from" set to "sql". It reads userId directly from environment.userId and cityId from environment.getCityId(). With the renames in progress, those calls need to become getExtraInfo(), countFileDescriptors and countThreads, and the user id needs to come from environment.config.getUserId(), which is probably the renamed CrashReporterConfig.

For the city id I take it from appEnvironment instead, next to the apk hash and build version. MetricX.AppEnvironment now has getCityId with a default of -1. Internal's forwarding implementation returns -1L when MetricX.getInstance().environment is null, so an unset host environment gives a sentinel rather than a crash. I need to check that appEnvironment here is that forwarding object. The try/catch that lets the record be saved after a failed put stays as it is. A test should check that a saved entity carries the option keys, the host user id and city id, and -1 as the city id when no environment is installed.